Stopping the haptic service client only stops the service and leaves this client bound to it, so the connection is never released. An explicit stop while connected should fully release the binding, but an unexpected disconnect should keep it so the client reconnects when the service returns.

Today stopBinding calls only context.stopService with the service intent, and its doc comment says this on purpose so the binding stays in place. onServiceDisconnected calls stopBinding first and clears hasHapticService afterwards, and the comment there says it needs only context, not the binder. So no path ever calls unbindService, and an explicit stop leaves this client attached to the service. I will make stopBinding also call unbindService(this), but only while hasHapticService is true. Unbinding when not bound probably throws, and the existing try/catch would only log that. Guarding on the flag avoids the error instead of relying on the catch.

For the disconnect path I will clear hasHapticService before calling stopBinding. The service is still stopped, but the binding is kept, so the system can reconnect once the service comes back. I also need to update the comments in both places.

One edge case: if stopService throws, the unbind is skipped because both calls sit in the same try. I still need to check where hasHapticService is set to true, probably in onServiceConnected. I also need to check whether callers reset it after an explicit stop, since calling stopBinding twice could unbind twice. Tests should pin down three cases: a stop while connected both stops the service and unbinds; onServiceDisconnected stops the service without unbinding; a stop while not connected never calls unbindService.